When the profile edit screen is rotated or otherwise recreated by a configuration change, it refreshes the user and the edits the person has typed are lost. After a configuration change the screen should show those in-progress edits again. Only a fresh launch should start over from the stored user.

Right now `onCreate` calls `viewModel.refreshUser()` on every creation. The comment says plainly that this includes recreation after a configuration change. The view model survives rotation, but the refresh probably overwrites whatever the user has edited and cached. The fix is to tell a fresh start apart from a recreation. `lastNonConfigurationInstance` is null only when nothing was retained, which makes it a natural signal. I check it instead of `savedInstanceState`, because that bundle is also non-null after process death, and in that case a refresh is the right thing. On recreation I call `viewModel.loadUser()` inside `lifecycleScope.launch`, since it is probably a suspend function that reads back the cached edits.

The other edit activity has the same flaw with `initPage()`, so it needs the same treatment, using `refreshPage()` there. I still need to confirm that `loadUser` reads the cache and does not hit the network. A test should rotate the screen mid-edit and check that the edits survive, and it should check that a fresh launch still shows the stored user.